The operation classes still take the older ModelElement2 type from the Igu model package. They should take the common ModelElement model type instead. That way every operation uses one element abstraction and callers holding a plain ModelElement can build them directly.

Right now ModifyExportImagesOperation imports com.synezo.siteXmlDef.Igu.model.ModelElement2. Its constructor takes a ModelElement2 target and passes it to BaseModifyOperation. The same pattern runs through the widget creators, the table operations, MoveEventsUpCommand and ChildOrderOperation. So the whole operations layer is tied to the Igu-specific type. The need is to move these constructors onto com.synezo.siteXmlDef.model.ModelElement. I could keep ModelElement2 and adapt at the call sites, but that leaves two element types in the operation signatures. Switching the parameter type and the import directly is simpler, and the change is purely a type move.

This only compiles if the base classes also accept ModelElement. That means BaseModifyOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation, which probably change in step. Callers passing ModelElement2 still need a look, unless ModelElement2 is a subtype of ModelElement. A test should build ModifyExportImagesOperation with a ModelElement and confirm the base class holds that target.